The city picker's list adapter repeats the same boilerplate as many other adapters in the app: it keeps its own inflater and list and writes out getCount, getItem and getItemId by hand, and its getItem returns a plain Object. The city adapter should use the project's common adapter base, so that this code lives in one place and items come back typed. What users see must not change: cities stay in pinyin order, and the initial-letter header appears only above the first city of each letter.

Today SelectCityAdapter extends BaseAdapter directly. It builds a LayoutInflater in its constructor, stores the ArrayList of City it is given, and implements getCount, getItem and getItemId over that list. In getView it reads list.get(position) twice and list.get(position - 1) once. It computes the current row's letter and the previous row's letter with PingYinUtil.getAlpha. For position 0 it uses " " as the previous letter, so the first row always shows its header, and any later row hides tvAlpha when its letter matches the row above.

I plan to extend AbsAdapter<City> and pass the context and list to super. The view code will use getInflater() and a typed getItem. The header logic stays as it is, including the position > 0 guard, so nothing reads index -1. A neighbouring adapter, BackListAdatper, gets the same treatment. Several others move to the new package-private SharedListAdapter instead. Its comment says AbsAdapter shows a copy of the list, while SharedListAdapter shows the caller's own list for screens that change that list and then call notifyDataSetChanged. So the choice between the two bases matters.

I am choosing AbsAdapter for the city list because the city screen probably fills the list once and does not change it in place afterwards. I still need to check the screen that creates SelectCityAdapter. If it adds to or re-sorts the list after passing it in and then calls notifyDataSetChanged, the copy would hide those changes, and SharedListAdapter would be the correct base. The import of AbsAdapter from com.cyrenex.app.base also needs checking. A test should check two things: the header is visible on the first row and at each change of letter, and hidden on rows that share a letter with the row above. It should also check that the number of rows and each row's name match the list that was passed in.